DialogHelper and RestRepository are reached in two different ways across the app. Some places use an `instance` property and others call `getInstance()`. Some places also create `RestApiCallback` objects with a constructor call, which no longer matches how that type is declared. The call sites need to go through one consistent accessor so the app builds again and the loading and error dialogs keep working as they do now.

In TagFragment the videos-by-tag observer uses `DialogHelper.instance` in every branch. On LOADING it shows the loader. On SUCCESS it hides the loader and passes `videos` to `loadVideos`. On ERROR it hides the loader and shows a two-button alert whose retry action shows the loader again and calls `viewModel.videosTags(token, idTag, null)`, so the retry starts from the first page. The logic itself is fine. Only the way the singleton is reached is out of step with how the helper is exposed. I'm switching each call to `DialogHelper.getInstance()` and leaving the arguments, the `activity as MainMobileActivity` casts, the null title and the true/false flags exactly as they are. I could add an `instance` property back so both forms work, but then two spellings of one singleton would keep drifting apart, so I'd rather settle on one.

The same rewrite applies in PrincipalMobileFragment and MainMobileActivity, and `RestRepository.instance` in MainViewModel becomes `getInstance()`. In several view models `RestApiCallback<…>()` loses its parentheses, because the callback is now implemented as an interface rather than subclassed. Other call sites probably still need a look. For tests, the main check is that everything compiles. Beyond that, a test should confirm that the loader still toggles on LOADING, SUCCESS and ERROR, and that retry still sends a null date.